The banner mediation types have names that no longer match what they do. The base class that every network banner adapter extends is called AdEventRelay. The listener that receives banner clicks is called AdCallback. The object returned by getConfig is called AdBidInfo, although it holds the ad unit's configuration, not bid data. Anyone adding a new banner network, or reading an existing one, is misled by these names. The naming across the mediation banner layer should say what each piece is, and every banner adapter should stay consistent with it.

This RTB banner adapter extends AdEventRelay. It keeps an AdCallback in appCallback, which setCallback assigns. It overrides getConfig to return request, typed as AdBidInfo. The same three names run through the other banner adapters, among them the AppNext, Amazon, AerServ, Facebook and AppLovin ones. The Facebook comment even has to explain that clicks go to "the AdCallback", which shows the names don't speak for themselves.

Adding aliases or thin wrapper types next to the old names would leave two vocabularies in place. Instead I'm renaming the shared types in the mediation package and updating every adapter in one pass. The new names are BannerAdapter for the base class, BannerClickListener for the click listener and AdUnitConfig for the config type. Because the change is purely nominal, each adapter keeps its behaviour. Here getConfig still returns request, and setCallback still stores the listener in appCallback. The Amazon adapter's setCallback body stays empty, as it is today.

Any adapter still importing the old names will fail to compile, which makes the sweep easy to verify. The remaining adapters, the loaders that call setCallback or getConfig, and probably the declarations of request and similar config fields all still need a look, so they line up with AdUnitConfig. Comments that mention the old names, like the Facebook one, should change too. Tests don't need new assertions. The existing banner adapter tests should still compile and pass, which shows that load and click relaying is untouched.